The text layout helper still reads its shared state (debug flag, reference char width, line height, icon width, drawing surface, bitmap font, sprite loading, logging, offline flag) from the old game class, and takes its default and bold fonts from the old sync class. That state and those fonts now live elsewhere: a new game client class owns them, and the drawing surface already takes its default font from the new place. The helper should read from and write to the same places as everything else, so that text width, wrapping and drawing keep working as they do now.

TextLayout is a static helper. It measures strings, wraps them into lines, and draws plain, outlined and shadowed text. It decides between two sources for char widths. When the debug flag is off, it asks the current Range font. When it is on, it uses the reference width keyA, halved for codes that BitmapFont.isWideCharCode flags. setFont stores the font, writes keyA and statKeyB as bytes from the font's metrics, and pushes the font to the shared gfx. Today every one of those reads and writes goes through Game, and the default and bold fonts come from Syncable.

The rest of the code has moved on. GameClient now holds the shared statics, and Canvas2's constructor calls setFont(JobData.normalSize). That leaves TextLayout writing keyA and statKeyB into one holder while screens read them from another. GameClient declares keyA and statKeyB as bytes and statKeyC as an int, and the default values there are what anything sees until setFont runs. So the helper has to point at GameClient for isDebug, keyA, statKeyB, statKeyC, gfx, resourceLoader, loadSprite, logMessage and isOffline. It has to take normalSize and boldSize from JobData, in the static initializer, resetFont, reloadFontIfNeeded and drawTextShadow.

I could keep Game alive as a thin forwarder. That keeps two copies of mutable statics such as keyA, and the layout code would quietly measure against values nobody updates. A straight repointing is simpler and leaves one owner. The Javadoc references to the font sizes should name JobData too, so the comments match what the code reads.

Behaviour must not change, so I keep every condition as it is. Debug mode still uses keyA / 2 for wide codes and keyA for the rest. The icon branch still adds only cw when loadSprite returns null, and otherwise uses statKeyC as the width. wrapText still passes statKeyC as the icon width. The minimum screenWidth is still raised to keyA. The casts to byte in setFont stay, and they match the field types on GameClient. The bitmap-font drawing paths still fall back to gfx or the passed Canvas2 when resourceLoader.bitmapFont is null. reloadFontIfNeeded still switches to the bold size only when offline.

Some members GameClient must expose are not in the part of it I have open: isDebug, isOffline, loadSprite and logMessage. I need to look at each and check its signature. loadSprite must take two bytes and return something nullable. logMessage must take a String. Other callers of TextLayout are already moving in the same direction; GemMiningScreen now calls TextLayout.drawTextWithOutline with GameClient.gfx. I still need to check that the remaining references to Game and Syncable elsewhere are gone, so nothing still depends on the old holders.

A test should pin down a few things. After setFont with a given Range, GameClient.keyA and statKeyB must equal that font's width of the reference char and its height. resetFont must restore JobData.normalSize. With the offline flag set, reloadFontIfNeeded must select JobData.boldSize. Text widths and wrapped lines for a fixed string must match the debug and non-debug rules above, including the case where an icon code's sprite fails to load.